The Baidu interstitial video listener still uses the old close-callback name on the holder. Across the ad code that callback is now the failure callback, named onFailed, and closes go to the event reporter. On close, the listener should reset the holder's failure callback so the holder can load again cleanly.

Right now onAdClose in BaiduInterstitialVideoListener reports the close through callback.reportClose, clears holder.ad, and resets holder.onClose to a no-op. The holder, BaiduInterstitialVideoAd, is renaming its field from onClose to onFailed, because the adapi interface now says the callback runs on failure or when there is nothing to show. A close is reported to the listener instead. So this Java listener has to reset holder.onFailed, or it will no longer compile against the field. The reset still returns kotlin.Unit.INSTANCE, since the field stays typed () -> Unit even though load takes a NoArgFunction.

The Javadoc gets the same wording change, from load callback to failure callback. The behaviour doesn't change: after a close, a later stray failure path can't fire the old load's callback. A test should close an ad, then call onLoadFailed without a new load. It should check that the previous onFailed is not invoked. It should also check that a fresh load installs and fires its own callback.